Collection helpers across the codebase, including where the meta tag list is built from the current tags, are called through `cx.r_2`, whose short, unclear method names hide what each call does. We want the standard Kotlin collection functions named plainly, with behaviour unchanged, so the code is readable and reviewable.

Here, the composable checks whether the tags changed or the remembered slot still holds the `m_2.a.a()` sentinel. In that case it builds the meta tag models with `MetaTagUIModel.Companion.fromMetaTags(tags)` and passes them through `r_2.r`. It stores the result with `updateRememberedValue` and later casts it to `List`. The only problem is readability. `r_2.r` gives no hint of what it does, and the same class supplies `n`, `j0`, `q`, `e`, `y`, `p` and others elsewhere. I map this call to `CollectionsKt.toList` and the import to `kotlin.collections.CollectionsKt`, matching the other call sites, which become `emptyList`, `firstOrNull`, `listOf` and so on. That is better than adding a local wrapper with a nicer name, because the standard library name is already what readers expect. Before swapping, I still need to confirm that `r` really copies into a `List` in iteration order and is not a sort or a view, since the remembered value is cast to `List` afterwards.

The other files need the same swap from `cx.r_2` to `kotlin.collections.CollectionsKt`, in the import or in fully qualified calls, and the same call mapping. Afterwards I should search for any leftover `cx.r_2` references. I leave unrelated unclear names such as `m_2` alone. A test should pin down that `metaTags` equals the output of `fromMetaTags` in the same order, including an empty tag list. It should also check that the list is rebuilt when the tags change and reused when they stay the same.